The edit-reminder screen's layout is getting new view ids, and its title bar is moving to a different header with a left icon, title text and right icon. EditRemindActivity still refers to the old generated binding names such as titleBinding.deleteButton, firstLinear and secondAppCompatText, so it will stop compiling once the layout changes. The weather-reminder editor uses the same binding and has the same problem. Both screens need to use the new names and behave exactly as before: same title, delete visibility, pickers, character counter, hint text and save button.

EditRemindActivity talks to ActivityEditRemindBinding through generic names. The title bar comes from a nested titleBinding with backButton, deleteButton and titleText. Three rows, firstLinear, secondLinear and thirdLinear, open the plan picker, the time picker and the time-zone dialog. Their values go into firstAppCompatText, secondAppCompatText and thirdAppCompatText. firstNoPaddingText shows the grapheme count, secondNoPaddingText holds the span hint about time-zone delivery, and firstText is the confirm button. The layout is being renamed, and the title bar now comes from a titleLayout header with leftIcon, rightIcon and titleText. Every one of these references will break.

This is a mechanical remap, not a behaviour change. I map each old name to the view that plays the same role. The back action goes to titleLayout.leftIcon. The delete icon, its drawable, its isVisible rule based on entityId.isNotEmpty(), and the delete click handler go to titleLayout.rightIcon. The title string moves to titleLayout.titleText. The plan, time and zone rows become llDatepickerInside, llDatepickerInsideDate and llDatepickerInsideTime. Their text views become tv1, tvEditRemindSelectDate and tvEditRemindSelectRemindItem. The counter becomes tvEditRemindCancel, the hint becomes tvEditRemindEndTime, and the confirm button becomes tvDatepickerTime.

Several of the new names don't describe their role. A character counter called "Cancel" and a save button called "DatepickerTime" are unclear names. I could push to rename the layout ids to match their roles, but the binding is shared. Renaming ids again would ripple into EditWeatherRemindActivity and anything else that inflates this layout. So I use the names the layout now exposes. I put care into getting each pairing right, because a swapped pair would still compile and only show up at runtime.

The easiest mistakes are the places where one text view is written from several paths. The zone label tvEditRemindSelectRemindItem is set from the device's current zone at startup, from the dialog callback, and again when the loaded reminder arrives. The date label tvEditRemindSelectDate is set three ways: from the default of server time plus one day formatted with SimpleDateFormat, from the SelectDateDialog callback, and from the loaded entity. The plan label tv1 is written both from the loaded reminder and from the planLauncher result. Each path must point at the same new view, or, for example, the zone name could end up in the date slot. None of the logic changes. That includes the add-versus-edit split on an empty entityId, the trimmed-content validation order, and the textColor switch between appMainColor and appDisableColor.

EditWeatherRemindActivity also uses ActivityEditRemindBinding and references the same old names, so it needs the same remap in the same change. That covers the delete icon and its GONE/VISIBLE rule, the back and title views, tv1 for the plan name, tvEditRemindCancel for the notify title, and tvEditRemindEndTime for the clickable span with its LinkMovementMethod. It also covers the plan row and the confirm button. I'll search the project for any other users of this binding before calling it done.

Compilation catches a missed name but not a swapped one, so a test should check roles. On the reminder screen, in add mode the right icon is hidden and the add title is shown. In edit mode the right icon is visible, and tapping it fires the delete flow. Tapping each row opens the matching picker, and its result lands in the matching label. Typing content updates the counter text and colour. Tapping the confirm view runs the save validation. On the weather screen, the span hint should still be clickable and the plan picker should still fill tv1.